The friend-loading code carries redundant casts and throwaway temporaries that trigger "unnecessary cast" warnings and make the code noisier than it needs to be. We want these warnings cleared across the project, with behavior left exactly as it is, so real warnings stand out.

In FriendManager, getOptInt casts the result of map.get(key) to Object, which it already is. The deserializer stores ois.readObject() cast to Friend in a local only to return it. The online-status loop casts friendArray.get(i) to Integer even though the element type is probably already Integer, since the compiler flags the cast. Each can go without changing semantics. The Friend cast on readObject must stay, because readObject returns Object, and the existing ClassCastException note still applies. Unboxing into int friendId still throws NullPointerException on a null element, the same as before.

A sibling spot in ChatActivity re-fetches map.get("response") after already holding it in response. I'll cast response directly and keep the unchecked suppression. Other warning sites elsewhere probably need the same sweep. Tests should confirm getOptInt and deserialization return the same values as before.